The face-list fetch job strips the "family_face_" prefix from each face key through an opaque helper, `u_2.c0`, from an unclear `sm` package. Its behaviour has to be inferred from a comment. The code should state its intent directly with standard Kotlin, so readers and maintainers can trust how face IDs are derived.

In `faceListFetchJob`, each family face entry becomes a `FamilyPersonBean`, and its `ID` comes from `u_2.c0(familyFaceInfo.key, "family_face_").toInt()`. The comment says the ID follows the prefix, so `c0` presumably removes that prefix. Its name says nothing, and it ties the file to `sm.u_2` only for this call. Kotlin's `removePrefix` expresses exactly this. It returns the string unchanged when the prefix is missing, so a key without it still goes to `toInt()`. That throws if the key isn't numeric, which is probably what `c0` did too, but I should confirm. I'll swap in `key.removePrefix("family_face_")` and drop the `sm.u_2` import.

The same cleanup belongs in the visitor service's `faceSecName` parsing and in the other `sm` and `gm` helper calls elsewhere. This keeps every caller of the prefix logic consistent. A test should pin down that "family_face_12" yields ID 12. It should also check that a key whose rest is not a plain integer still fails with a NumberFormatException.